In the browsing-history search in DbHelper's find method, the local variable that holds the Id column name is called "str". That name says nothing about what it holds, and it is used twice in each of the two query strings, so they are harder to read and check. The maintainer wants it named for the column it holds, with the queries built exactly as they are now.

In find, the column names of BrowsingHistoryEntityDao are read into locals: url, title and description are named after their columns, but the Id column goes into one called str. It then fills two of the %s slots in each String.format template, the argument to count() in the SELECT and again in ORDER BY count(...) DESC. Next to url and table, the name str makes it look like a string value, not a column. It is easy to wonder whether the input text is counted or grouped on, when the ID column is what gets counted.

I will rename it to id, matching the other locals, and update its four uses in the two format argument lists. The arguments stay in the same order and nothing else moves, so the SQL built for empty and non-empty input is the same, and the quote stripping and the LIMIT %d with max are untouched. No other file reads this local. No new test is needed; any test that checks the result for a known query, empty or not, should still pass as before.